Several game service calls accept amounts and identities that the client should not control. Buying an item, upgrading (qiangHua) and recruiting a hero (zhaomuhero) accept a price of zero or below, and buying goes ahead even when the purse cannot cover the price. The arena win and lose calls act on whatever user_id the request sends rather than on the logged-in player. The fight list reports the wrong age for fights older than a day. The rank prize can be claimed at any amount and more than once. Each call should refuse or ignore such input, and the service tests should prove it.

Today buyItem reads equip, money and type and goes straight to inserting into the bag and charging the user, with no check on the amount. A negative money value would probably raise the balance instead of lowering it. A price above what the player holds is not refused either. qiangHua only compares mcoin < cost, so a negative cost passes. zhaomuhero runs the update that subtracts money with no check at all. In RoleService I am adding a guard to each call: the amount must be positive and no larger than the right balance, which is user_mcoin except for a buyItem whose type is not 0, where it is user_hcoin. A failure answers with the call's existing failure shape: mess 1 for buyItem, code 1 for qiangHua, and for zhaomuhero the info "0" that the test now expects. I am adding a small parameterised getInt helper to BaseService so these balance reads do not have to build more concatenated SQL.

The arena handlers take @Param("user_id") and use it as the winner or loser. That is wrong because the kezhan_count update already uses getUser_id(request), so a request could count one player's attempt against another player's rank. I am keeping the parameter so existing clients still bind, but deriving uid from the session. Ignoring the field is better than rejecting a mismatch, because clients that send their own id keep working without a change.

The fight list computes elapsed hours from Calendar.HOUR_OF_DAY. That value wraps every day, so a fight 25 hours old reads as if it were an hour old. I am switching it to a difference in milliseconds. The prize-claim path (getPrizeTq) should pay only the amount the player's rank earns, and only once. That server side still needs a look alongside the mission.prize and jjresult.status flags the test already reads.

In this test file each new assertion sits next to the successful call it guards, so the balance checks that follow still prove nothing changed. After the normal purchases, a buy at -100 and a type 1 buy at 1 must both return mess 1, and user_mcoin must still read 800 with the bag count still 2. The type 1 case depends on the test user probably holding no hcoin. A qiangHua at -100 must return code 1 and leave goods_lev at 2. A zhaomuhero at -200 must return info "0" before the real 200 recruit, which must still leave 300 mcoin.

For the arena I send user_id equal to the enemy's id. The test must still see the logged-in user take enemyRank, and it must still see user_win and user_lose at 1, which shows the session decides. To check the fight age I push the stored win back 25 hours instead of 1 second. The list order is unchanged, and the older fight must report time 25, which the old hour-of-day arithmetic could not produce.

For the prize, a claim of 100000 must fail with code 1 for this rank-5 player. The correct 50000 must succeed with code 0, and a second 50000 must fail. The balance must then be exactly 50000, with prize at -1 and status at 1. The UserService replies added for a failed friend add or delete are background here, and no test in this file covers them.